The fragments and their view bindings refer to layouts, view ids and colours by raw integers such as 2131231124, not by resource names. Nobody can tell which view or layout a number means, and any change to the resources can silently point a binding at the wrong view or break it at runtime. Every reference should use its named resource.

In ArtFragment today, @BindView uses bare integers for mRecyclerView and mSwipeRefreshLayout, getLayoutId returns 2131427413, and emptyView is inflated from 2131427408. ArtFragment_ViewBinding repeats the same two id integers in findRequiredViewAsType. These values only match while resource numbering stays exactly as it is now. They also hide intent: a reader cannot tell that 2131427408 is the empty-state layout. The fix is to import the app's R class and refer to R.id.mRecyclerView, R.id.mSwipeRefreshLayout, R.layout.fragment_art and R.layout.adapter_empty. That way the compiler checks each name. I could instead add constants or comments next to the numbers, but R is already the generated source of truth, so duplicating it helps nobody.

Each name has to map to the value it replaces, or a binding quietly picks up a different view. The same conversion runs through CenterFragment, UpBuySheetFragment and their bindings, including colours, @OnClick arrays and switch cases on view.getId(). Those switch cases need R.id values that are compile-time constants, which this app module's generated R fields are. A test should inflate each fragment and confirm that binding succeeds and that the clicks reach the right targets.